BrowserWebView builds its loading spinner with bare numeric layout sizes (-1 and -2), and comments are needed to say what those numbers mean. The page-finished script also sits in a local named url2, which reads like a second URL rather than JavaScript. Together these make the class harder to read and easier to break by mistake. The same kind of cleanup is happening across the SDK's adapters and listeners. The aim is for the constructor and the page-finished handler to say what they mean directly, with no change in behaviour.

In the constructor, the spinner's container gets AbsoluteLayout.LayoutParams(-1, -1, 0, 0) and the ProgressBar gets LinearLayout.LayoutParams(-2, -2). Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those comments only exist because the literals are opaque. I'll use the named constants from each params class instead, AbsoluteLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. That way each constant matches the params type it sits in. The values are the same, so layout is unchanged. I'll drop the WRAP_CONTENT comment. I'll keep the note that the container sits at 0,0 so the centred spinner covers the whole view, because that still says something the constants don't.

In the page-finished callback, the progress bar is hidden and then a JavaScript snippet is built. The snippet posts an onPageFinished request to YDJSApi if that object is defined. It runs through evaluateJavascript on KITKAT and later, and otherwise through loadUrl with a "javascript:" prefix. The variable holding it is called url2, but it is a script, not a URL. Only the "javascript:" prefix in the fallback path turns it into one. Renaming it to script makes both branches read correctly. The rename covers the declaration and both uses inside that method. Nothing outside the method refers to it, so no other part of the file has to change.

This matches the wider sweep. Other classes swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and rename vague names like func, field1 and pos to say what they hold. No test should see a difference. If anything is checked, it should be that the spinner container still fills the view with the spinner wrapped and centred, and that the onPageFinished script still runs through both the KITKAT and pre-KITKAT paths.